The lazy view-model providers in the overview package, including the one that supplies creation extras, build on the project's own unnamed.LambdaBase and NoArgFunction. Nothing else expecting standard Kotlin no-arg functions can accept them. They should work as ordinary Kotlin zero-argument lambdas, like the rest of the codebase moving off these helpers.

ViewModelCreationExtrasProvider holds a SimpleLazy owner. It extends LambdaBase and implements NoArgFunction, a homegrown pair that mirrors what the Kotlin runtime already provides. Its siblings are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: ViewModelStoreProvider, ViewModelFactoryProvider, OwnerProvider and FragmentOwnerProvider. Staying on the old types would leave this one provider out of step with them. That probably blocks handing it anywhere a Function0 is expected. So I swap the base class and interface and fix the imports. The FragmentSupport, SimpleLazy and androidx imports stay.

Lambda takes the arity in its constructor, as LambdaBase apparently did, so the constructor's super call should still work. I still need to check that the invoke signature matches Function0 and that callers don't rely on NoArgFunction. A test should confirm that invoke still returns the owner's default creation extras, and that the instance is a Function0.